Tests can launch activities through the test run, but they cannot make an already-open screen come back to the front. So there is no way to check behaviour that runs on resume, such as the main screen showing its next popup after the previous one closes.

Today `AppRun.launch` builds each activity with `Robolectric.buildActivity(cls, intent).setup()`. It records the activity in `screens`, idles, and returns only the activity. The `ActivityController` is dropped right away, so a test has no handle for driving lifecycle transitions later. The new popup test needs this: MainActivity opens one popup per resume. After a popup's web screen finishes, the test has to bring `main` back through pause and resume to see the next popup, or to see that none comes.

I'll keep the controllers in a map from activity to controller, filled in `launch`. A `resume(Activity)` method will call `pause().resume()` on the matching controller and then `idle()`, so posted work runs the same way it does after `launch`. I prefer this to handing controllers back to tests. Tests keep working with plain activities, and `launch` keeps its signature.

One edge case is an activity this run did not start: the map lookup returns null, and the call fails. That is acceptable for test code. The popup test should pin down the order. The first popup opens at start. One resume brings popup3, skipping the popup the page ignored. The next resume brings nothing. `StartTest.startApp` also needs to become public so the `ui` package tests can use it.